The XmlBeans binding interfaces for ANNOTATIONLABELDocument and its nested ANNOTATIONLABEL type find their class loader in a roundabout way. Their static `type` field looks the class up by its string name through a companion holder class, caches it in a mutable static field, and only then asks it for its class loader. That is hard to read and fragile if the class name changes. It also spreads helper state across many similar bindings. Each binding should get its class loader directly and in the same simple way, and still resolve the same schema type handles.

Today the `type` constant in ANNOTATIONLABELDocument checks whether ANNOTATIONLABELDocumentClasses.annotationLabelDocumentClass is null. If it is, it calls ANNOTATIONLABELDocumentClasses.loadClass with the string "noNamespace.ANNOTATIONLABELDocument" and stores the result. It then passes that class's loader to XmlBeans.typeSystemForClassLoader. The nested ANNOTATIONLABEL does the same with annotationLabelClass and the binary name "noNamespace.ANNOTATIONLABELDocument$ANNOTATIONLABEL". The class being looked up is the very interface that is initializing, so all of this only arrives at something the code already has as a class literal.

I plan to use ANNOTATIONLABELDocument.class.getClassLoader() and ANNOTATIONLABEL.class.getClassLoader() directly. This form is checked at compile time, uses no string names, and needs no lazily assigned mutable static. I keep the system name "schemaorg_apache_xmlbeans.system.sC9A6F06A6F36B79BE85E8BC47AD53017" and the handles "annotationlabel092fdoctype" and "annotationlabel20adelemtype" exactly as they are. Only the way the loader is obtained changes. I apply the same rewrite to the sibling bindings ANNOTATIONDocument, CONVERSIONDocument, CHARCTERISTICDocument, MEASUREMENTDocument and COMPARISONQUANTITYDocument, so they all read alike.

Once nothing references them, the holder classes such as ANNOTATIONLABELDocumentClasses and their cache fields are probably dead code. I still need to check for other callers before removing them. Any existing test that checks type resolution should still pass. It should pin down that ANNOTATIONLABELDocument.type and ANNOTATIONLABEL.type are non-null and resolve to the expected schema types, for example that a parsed or newly created instance has the matching schema type.